When a sticker row is rebound while its download is queued or running, the row fails to find that download and treats the sticker as having no download task. The row should find its existing download for every channel type so it keeps following it.

Right now StickerHolder looks up the existing task by stickerKey when channelType is 1, and by zipPackage for every other type. DownloadManager keys each task by the value it was created with: the zip URL for createZipTask and the sticker key for createImagesTask. Sticker.toDownloadTask probably builds a zip task for channelType 1 and an image task otherwise, though I still need to look to confirm. If so, the holder uses the opposite key for both branches, getTask returns null, and the row takes the "no task" path while the download is still running.

The fix swaps the two branches so the lookup uses the same key the download starts with. Making toDownloadTask match the holder instead would be wrong, because the zip URL is the natural key for a zip task. getTask already returns null for a null key, so a sticker with no zipPackage or no stickerKey still falls through to the "no task" path. A test should add a task for each channel type and check that rebinding the holder gets back the same task.